The analytics facade's class name, FdFirebaseAnalytics, implies everything goes only to Firebase. Yet callers also use it for things like enabling Facebook CAPI. It should be renamed to FdAppAnalytics across the app, so the name matches what it does and the other analytics classes stay easy to tell apart.

In XExpUtils, setExperimentUserProperty tags each experiment by calling FdFirebaseAnalytics.Companion.setUserProperty with "exp_" plus the experiment id and the variant. The class is being renamed to FdAppAnalytics because it is the general app-level analytics entry point. Callers already use it for more than Firebase, for example enableFacebookCAPI and the smart-lock events. So here I only switch the import and the call target, and the property key and value stay the same. I keep the explicit Companion reference rather than tidying it up, so the change stays a pure rename.

The rename spans the whole codebase. InitFragment, ShopActivity, BaseActivity, PreviousScreenSlugUtils and probably more files reference the old name, from both Java and Kotlin. The build is the real check that none are missed. A test worth having would call setXExpUserProperties and check that the "exp_"-prefixed properties still reach the analytics facade unchanged. The GA4 and AppsFlyer classes keep their names, and I leave them alone.